The section dividers in the Links jobs test class carry bare codes such as "B1" through "B7", plus one that mentions "L5". The artist page tests likewise label their sections "H1" through "H7" and refer to "B5". A reader who does not have whatever list these codes point to cannot tell what each section covers without reading the tests. The wanted outcome is that every divider and doc comment says in plain words what job its tests exercise. The tests themselves should stay exactly as they are, so the code stands on its own.

In LinksJobsTest, each group of tests starts with a comment banner like "---- B1 ----". The group under B1 holds browseMyLinksWithPagingAndPullToRefresh. B2 holds sortByViewsAndFilterByType, and B3 holds searchMyLinks. The rest of the banners follow the same pattern, and the final one reads "tabs and L5". The test method names already describe the jobs well, but the banners hide that behind codes whose meaning lives somewhere outside the code. ArtistJobsTest has the same habit, with H1 to H7 and a reference to B5 in its class Javadoc and its banners. The two classes should be cleaned together so that no cross-reference by code is left dangling.

I will replace each code with a short phrase taken from what its tests do. The phrases are "browse, page and refresh", "sort and filter", "search", "share, copy and preview from a row", "a row opens its link type's hub", "the plus button's create screens", "delete", and "tabs, and Links reloads when shown again" for the one that said L5. I keep the dashed banner style and pad each line with dashes to the same width, so the file still looks uniform. I could have deleted the banners, since the method names say much of this. But the banners group the tests visually, and the last one covers a test whose name is long, so a short label still helps. In ArtistJobsTest I drop the codes but keep the words already beside them: create, customize, cover, buttons, icons. The mention of B5 becomes "opened from the Links list".

Only comments change, so behaviour is untouched and no new test is needed. Running the suite should simply pass as before. Other test files that use similar codes probably need the same treatment, and I should search for any lingering code references so none point at a section that no longer carries that label.